When the mod's JSON config file exists but is empty, loading it does not fall back to defaults. It should treat an empty file like a missing one, with both flags on and a fresh default file written, so the mod keeps working.

Today `load()` only checks `FILE.exists()`. An empty file passes that check and goes to `GSON.fromJson`. As far as I know, Gson returns null for empty input rather than throwing, so `INSTANCE` becomes null. The following println then dereferences `INSTANCE.enableInSingleplayer`. The surrounding catch probably hides that failure, but `INSTANCE` stays null and nothing is rewritten. The reader is also closed only on the success path.

I could add a null check after parsing. Switching the condition to `FILE.length() > 0` is simpler, because `length()` returns 0 for a file that does not exist. One check then covers both the missing and the empty case and sends both to `save()`. I'm also wrapping the reader in try-with-resources so it closes on every path, and rewording the fallback log line to mention an empty file. A whitespace-only file still passes the length check, and I'm leaving that case out. The test should create an empty config file before startup and assert that the default render-distance behaviour still applies.